When a patient scans a family doctor's QR card and the backend has almost nothing filled in for that doctor's team (only the team id), the team detail screen opened from the scan does not list the doctor. The screen should still show the scanned doctor in the member list whenever the team record is sparse, so the patient can see whom they are signing with and carry on.

In `SeeNewTeamDetailActivity.setData`, `initRecyclerDoc()` runs first. It builds the adapter and sets the leader id with `mTeamsBean != null ? mTeamsBean.getTeamLeaderId() : teamInfoBean.getTeamLeaderId()`. For a scanned code, `mTeamsBean` is only created after that call, holding the `doctorId` parsed from `mQrCode`. So on the scan path, the leader id always comes from the `teamInfoBean` field, which is the fetched team. That field is not the `setData` parameter of the same name. When the team record has no details, that lookup probably fails or yields nothing usable. The member list is then never filled, and the doctor's name does not appear.

The simplest fix is to run `initRecyclerDoc()` after the scanned-code block. The scan path then uses the leader id from the card, and the fetched team is not consulted. I could instead add a null guard inside `initRecyclerDoc`, but that would only hide the failure and drop the leader badge. The code already holds the correct leader id for a scan, so ordering is the real fix. On the non-scan path `mQrCode` is empty and `mTeamsBean` does not change in that block, so moving the call does not change behaviour there. I also need to update the comment in `initRecyclerDoc` so it says the id can come from the scanned code.

The test saves a team containing only `teamId` 't-3' and a doctor "赵敏" on that team. It opens the activity with a card rewritten to doc-3, lets the server settle, and asserts that the screen text contains "赵敏".